A deep link to a specific FAQ topic, such as one for pickup, does not open that topic's answers. The FAQ screen shows a default topic instead. Opening the link should show the questions and answers for the topic it names, so that links from messages or the web land where they promise to.

FaqMap keys its FAQ lists by the topic title's string resource, and getFaqList returns the list for a resource ID. FaqFragment, though, only receives the topic as a display string, faqValue. When it adds FaqDetailsFragment as a child, nothing tells the detail fragment which topic to show, so it keeps whatever displayTopic already holds. I need a way back from the displayed name to the resource key. Comparing context.getString on each key of faqs against the name stays consistent with whatever the UI renders, and it avoids a second hand-kept name table. A null or unknown name gives null, and in that case FaqFragment leaves displayTopic alone rather than clearing it.

The lookup depends on the locale, which is acceptable because faqValue probably comes from the same resources. The test should follow a faqs/pickup link through DeepLinkingActivity and the bootstrap refresh service. It should check that FaqDetailFragmentActivity opens with the title "FAQ: Pickup". It should also check that the gift card and unmatched links still route as expected.